On the collector book screen, refreshing or changing the sort order misbehaves. The reused header view can crash when it is attached again because it still has a parent. The recommend tags pile up duplicates from earlier loads. After a sort change, paging can stay stuck in whatever mode it ended in last. Each refresh should show a clean first page.

The header is inflated only once, when headerView is null, and then reused on every call. The banner pages and visibility are rebuilt from bannerBeans. Reusing the view means that on later calls it is probably still attached to the adapter's header container. Adding a view that already has a parent throws. So before reusing it, I detach it: if headerView.getParent() is a ViewGroup, I call removeView. I could re-inflate each time instead, but that throws away the reuse the existing comment describes and forces every child reference to be looked up again. In the recommend block, tagValues and tagKeys are filled by collecting values per distinct key and stopping at three keys. They are never cleared, so a second load adds to the old entries or stops early. I clear both before the tags check, which also resets them when the tags list is empty.

In the sort handler, page goes back to 1, but the comment admits the paging mode is not reset. If an earlier load switched refreshLayout to a no-more state, the new first page could never load more. So I set LoadModel.COMMON_MODEL there and update the comment to match. Tests should cover three things: calling the header setup twice without an exception, reloading data with fewer tags, and a sort change after the list has been exhausted.